On the charts, readings taken a minute or two apart collapse onto the same time point. The marker and the axis labels show the wrong, rounded times. Each reading should keep its own time on both the all-devices chart and the device detail chart, and the marker should show the exact minute.

Right now the marker view treats an entry's x as epoch milliseconds and formats Date(e.x.toLong()). The charts build x as millis.toFloat(). A Float has a 24-bit significand, so between 2^40 and 2^41 ms neighbouring floats are 131072 ms apart. That means present-day readings about two minutes apart can share one x, and the marker shows a rounded time. I could switch x to coarser units like minutes or seconds, but that would still drift as dates grow, and the axis granularity would need rethinking. Instead I'll count x from a base time: the earliest reading. I'll keep that base as a Long, so the Float only carries a small offset.

Every producer and every consumer of x has to agree on the base. So the marker gets a firstMillis property, set by each chart, and it formats Date(firstMillis + e.x.toLong()). The activity and the detail fragment subtract the base when they build entries, add it back in their axis formatters, and hand it to the marker. When there is no reading with a timestamp, the base defaults to 0. A test should insert two readings 60 s apart that round to the same Float as raw epoch millis. It should then check that both charts' entries and markers show distinct, correct minutes.